Several of our Gson deserializers call `JsonElement` accessors through short names whose meaning is unclear, such as `l()` and `q()`. Nobody can tell from the code what each read does: turn the element into an object, read a string, test for JSON null, or read an int. The card deserializer is one of these.

I want these reads written with Gson's standard `JsonElement` accessor names, so the parsing logic is readable and reviewable. The parsed `Card` must come out exactly as it does today.

Today `deserialize` turns the incoming element into an object with `json.l()`. It then looks up each key with `D(...)` and, when the lookup is not null, passes `q()` to the matching setter. That covers `cardId`, `title`, `subtitle`, `logo`, `logoPath`, `moreLinkName`, `apsTraceId` and `channelId`. Judging by how the results are used, `l()` gives back the object view and `q()` the string value. So the direct reading is `getAsJsonObject()` and `getAsString()`.

The sibling deserializers follow the same pattern. There `s()` maps to `isJsonNull()` and `i()` to `getAsInt()`. I'm applying the same mapping everywhere so the files stay consistent.

I'm keeping this a pure rename. I'm not adding a helper that reads an optional string, even though the repeated null-check-then-read pattern invites one. A helper would change the shape of every deserializer and make the review harder.

The `b01` type, the `D(...)` lookups, the `c`/`b`/`e` interface names and the nested-object and partner-list paths through `JsonUtils` all stay as they are. Their names are also unclear, but they are a separate step.

This file checks only for a missing key, not for JSON null. Some of the other deserializers also test `isJsonNull()`. An explicit null value here probably makes `getAsString()` throw. I'm not changing that in this pass, but it deserves its own look.

The remaining files in the set still need the same mapping. After that, I need to confirm that nothing in the project still calls the short names.

A test should deserialize a card with every string field present and check each getter. It should also check that absent keys leave their fields unset, and that a non-object root still fails.